The int-field writes in our Jce struct serializers call a one-letter method on JceOutputStream, so nobody can tell at a glance what type is being written. TabInfo.writeTo and its sibling structs should use a readable name for writing ints, with the bytes on the wire unchanged.

TabInfo.writeTo writes type, subType, productId, priId, status and tabFlag through outputStream.k with tags 0, 1, 3, 6, 7 and 8. It puts the nullable strings name, icon and url through o only when they are non-null. The k name says nothing about the int type. The stream already has descriptive names such as writeLong, writeStruct and writeArray, so I'm moving the int path to writeInt. I'm keeping k as an alias rather than deleting it, in case other callers still use it. Once the calls are swapped, it is probably worth checking whether k can go.

The rename has to reach every struct that calls k, including SetMsgStatusReq, TgDetail, StageLiveDetail and DrawlineField. TgDetail's comment still mentions k and will need a small fix. Tags, ordering and the null checks on the string fields all stay the same. A test should serialize a TabInfo with null strings and confirm the bytes match the output from before the rename.